The generated GraphQL model classes use several names for the same flat-buffer and model-helper operations. One class reads a nested model with readModel, another with getReference, a third with getObject. Copy-on-write goes through ensureCopy in one place and ensureMutableCopy in another. Serialization is flatten here and pack elsewhere. This makes the models hard to read side by side and harder to keep working with one shared buffer and builder API. This media-edge node model should use the same vocabulary as the rest (getString, getModel, getName, visit, copyIfNeeded, pack), and its behaviour should not change.

This media-edges node model reads its fields lazily from a mutable flat buffer. getId calls readString on slot 0 and getImage calls readModel on slot 1, each only while the cached field is still null. The type name is read eagerly with readName on slot 2 when the model is initialized from a buffer. Its visitor pass calls visitModel on the image and, if a different instance comes back, makes a copy through ModelHelper.ensureCopy and puts the new image only on the copy. Serialization is a method called flatten. It builds child offsets with createStringReference, createModelReference and createNameReference before startObject(3).

None of this is wrong on its own terms. The problem is that sibling models express the same operations with other names. The parent edge model uses the same older set here. SuggestEdits models use getReference for nested models and getValue/setValue for reflective access. CommentsService uses getObject and ensureMutableCopy, while its comments already talk about pack and it already calls createString and visitor.visit. The goal is one vocabulary on the buffer, builder, visitor and helper so every generated model reads the same way.

I am choosing plain renames at each call site, not adapter methods that keep both spellings alive. Keeping aliases would leave the old names available and the drift would come back. So in this class readString becomes getString, readModel becomes getModel, readName becomes getName, visitModel becomes visit, and ensureCopy becomes copyIfNeeded. The flatten method becomes pack. On the builder, createStringReference becomes createString, createModelReference becomes createModel, and createNameReference becomes createSharedString. The type name goes through the shared-string call because it is probably deduplicated across objects. I need to check that createSharedString writes what getName expects to read back at slot 2.

The semantics have to stay exactly the same. Lazy caching still happens only when mutableFlatBuffer is non-null and the field is null. An absent slot still leaves the field null, so it is looked up again on each call, and a value set earlier is never overwritten from the buffer. A null type name from the buffer still leaves any earlier graphqlObjectType in place. The visitor still compares by identity against the cached image, so an equal but distinct instance still triggers a copy and the original keeps its old image. Slot indexes 0, 1 and 2 and the object size of 3 do not move. I must also confirm that copyIfNeeded called with null and this behaves like ensureCopy did, returning a fresh mutable copy.

Renaming flatten to pack means whatever calls it polymorphically, probably an interface the models implement and the builder's createModel, has to use pack too. The same goes for visit on the visitor type, the getter names on the buffer, and copyIfNeeded in ModelHelper. The parent edge model, the SuggestEdits and CommentsService models, and the other generated models that are not in front of me all change alongside. Any remaining caller of an old name will fail to compile, which is the check I want.

A test should pack this model with an id, an image and a type name, then wrap the result in a buffer. It should confirm that getId, getImage and the type come back intact, and that a second getter call returns the cached instance. It should also confirm that a visitor returning a new image produces a distinct copy carrying that image while the original is unchanged, and that a visitor returning the same instance produces no copy.